On the onboarding screen for searching by order number, a user can open the hint about where to find the numbers. If the user closes that hint by tapping outside it and then presses back, the back press should leave the order-number screen. That path has no test today, so a regression could leave the user stuck on the screen. The onboarding tests should cover this path so that back behaves as expected after the hint is gone.

In the onboarding tests, a screen is opened through the `open` helper in `OnboardingMode.ALL`. Taps go through `tap` with view ids, and the current fragment is read with `screen()`. Reaching the search-by-order-number screen means tapping `cardWaiting` and then `byOrderNumber`. Tapping `invoiceInformation` on that screen shows the numbers hint, which is probably a popup window. The risk is that a back callback for closing the hint could stay registered after the popup has been dismissed some other way, such as a tap outside it. Back would then be swallowed and the screen would stay put.

I will add a test with the fragment's class, which needs a new import of `OnboardingSearchByOrderNumberFragment`. I will dismiss the popup directly through Robolectric's `shadowOf(application).latestPopupWindow.dismiss()`, since that copies a tap outside better than pressing back a first time. Then I call `onBackPressedDispatcher.onBackPressed()` and idle the main looper so the fragment transaction runs.

The test should check that the screen is the order-number fragment before the hint opens, so the final check means something. After back, it should assert only that the current screen is no longer that fragment, not a specific destination, because where back leads may vary. It relies on `latestPopupWindow` being the hint. If the hint is a dialog instead, the test will fail, and the callback and its cleanup on dismiss still need a look in the fragment.